API-level checks in SystemCompat and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14 and 15. That makes it hard to tell which Android release each branch targets. Express these checks by platform release name, without changing which versions take which path.

SystemCompat's factory picks an implementation from Build.VERSION.SDK_INT. Anything below 14 gets LegacySystemCompat. Exactly 14 or 15 gets HtcSystemCompat. Everything newer falls through to AospSystemCompat. The comments explain the numbers, but the conditions are bare literals. The same pattern shows up in VibrateHelper, MemoryReporter, ShortcutInfoProvider, KillTask, LauncherUtils and others. I want each literal swapped for the matching Build.VERSION_CODES constant: 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 11 to HONEYCOMB, 8 to FROYO, 16 to JELLY_BEAN, 7 to ECLAIR_MR1. These are compile-time constants equal to the old numbers, so behaviour does not change.

I'm keeping the existing branch structure and the 15-or-14 equality test rather than collapsing it into a range, so the edit stays purely mechanical. Files that reach these constants through the short Build name need an android.os.Build import if they lack one, such as KillTask, LauncherUtils and ScreenLockResolver. A test would check that levels 13, 14, 15 and 16 still select the Legacy, Htc, Htc and Aosp implementations respectively.